TeamGameStarting, the protobuf-lite message that carries a single gamestatus field, is unreadable today. It serializes, sizes and parses itself through one-letter calls such as b, h and a, and compares against a visitor named i_2.a. Nobody can tell from that code which wire operations it performs. The message should spell out the standard protobuf operations it uses, the way the dispatcher messages in the same codebase do. Wire behaviour must not change.

Right now writeTo writes field 1 with codedOutputStream.b only when gamestatus_ is non-zero, so a zero status serializes to nothing. The size computation adds CodedOutputStream.h(1, gamestatus_) under the same condition. The parse loop reads a tag with input.a(). A tag of 0 ends the loop, a tag of 8 (field 1, varint) reads the value with input.h(), and any other tag is skipped with input.b(tag), which stops parsing when it returns false. The merge branch compares the visitor to i_2.a. Every one of these is a plain int32 varint operation. I'm mapping them to writeInt32, computeInt32Size, readTag, readInt32, skipField and MergeFromVisitor.INSTANCE, matching how ListOperation and RouteInfo already write and size their int32 fields. I'm not rewriting the message into some other style. The control flow, the zero-skip rule, the tag-8 check and the exception wrapping all stay as they are, so only the names change.

The risk is that a letter I read as int32 actually means something else, for example sint32 or a different skip. So I still need to check each call site against the runtime class these calls resolve to, and check that MergeFromVisitor is reachable from this file. A test should round-trip gamestatus values 0, a positive value and a negative value. It should check that 0 yields zero bytes and that computed size equals actual output length. It should also feed an unknown field before tag 8 and confirm it is skipped.